The purchase invoice download dialog has two problems. Tapping Retry after a failed download just closes the dialog, so the user has to go back and start over. A real retry should restart the download in place. The blocking network request also appears to run on whatever thread the coroutine is on, which is probably the main thread, and that risks UI freezes on slow connections. The download should move to the current v2 invoice endpoint and read as ordinary Retrofit/OkHttp code. Existing behaviour must stay: a 404 still shows the no-invoice state, and other failures still show the error state.

Today downloadInvoice gets its call from dragonstoneClient.downloadPurchaseInvoice and works through types and methods with unclear names. It runs the call with c(), checks the status with b() for 404, tests success with f(), throws j_2 with the response when that fails, and reads the body with a(). From how they are used, these look like Retrofit's Call, execute, code, isSuccessful, HttpException and body, with d0_2 standing in the ResponseBody slot. I want the code to say that directly. The request should also go through v2Service.getPurchaseInvoice instead of the dragonstone client.

The call runs synchronously inside a suspend function that launches from the lifecycle scope. Nothing moves it off the main thread, even though saveInvoiceToFile already switches to Dispatchers.IO. I'll wrap invoiceCall.execute() in withContext(Dispatchers.IO) and leave the existing state rendering and the 404 branch where they are. I keep the outer nullable call variable because the error or cleanup path probably uses it, and that path still needs a look. I assign the call to a local val first so the IO lambda captures a non-null reference. I'm not rewriting the service as a suspend function, because that would mean changing the endpoint signature and how the call gets cancelled, and that is beyond this fix.

onRetryClicked currently calls dismissAllowingStateLoss, so Retry is really a close button. It should launch downloadInvoice again on viewLifecycleOwner.lifecycleScope with launchWhenStarted. That ties the retry to the view's lifetime and renders Downloading(0, -1) again straight away. One edge case: Retry should only be reachable from the error state, so two downloads should not overlap. I still want to check the layout groups to confirm the button is hidden while a download runs. saveInvoiceToFile takes ResponseBody now. It also reads AppConfig.cacheDirectory as a property, probably because AppConfig is changing elsewhere, so that needs to compile against the new form.

Tests should cover four things. A 404 renders NoInvoice and logs nothing. Any other non-successful code leads to the error state through HttpException. A successful body is written and opened. Tapping Retry after a failure restarts the download instead of dismissing the dialog. It is also worth checking that execute never runs on the main thread.